The Apotheosis compatibility test for the dark wand loot category no longer matches how categories are looked up. It fetches the category by the id "dark_wand", and that lookup path is going away or changing with the wider rework. The test should still check that the registered category is named "dark_wand", covers only the main hand, and accepts Goety staffs and wands.

Right now `darkWandCategoryTakesGoetyItemsNamedWandOrStaffOnly` gets its category through `LootCategory.byId("dark_wand")`. It then checks that the slots are exactly MAINHAND and that items like `NAMELESS_STAFF` and `DARK_WAND` are valid. The other changes in this rework move category lookup off `byId`, probably so that the test's stub of `LootCategory` only keeps a collection reachable through `values()`. So the test has to read the category from `values()`. I take the first element from the iterator and assert that its `getName()` is "dark_wand". That keeps the identity check that `byId` used to give.

This only holds if the dark wand category is the first, or only, entry the test setup registers. I should confirm that in the `@BeforeAll` setup. If more categories get registered later, a search by name would be safer than `iterator().next()`. The name assertion guards against silently testing the wrong category. While I'm in this file, I'm also moving the stray `Attribute` import up next to the other entity imports so the ordering is consistent. The slot and validity assertions stay as they are.